When a user picks a book in the word-book choice screen and confirms, the plan is prepared in the background. If the screen is rotated or closed by the system during that work, the app crashes once the work finishes. The plan itself is still written. Leaving the screen at that moment must not crash the app, and the prepared plan must still be kept.

Today the background work in WordSelectActivity ends by calling mHandler.sendEmptyMessage(1) straight from the worker thread. On the main thread, this message closes the loading dialog and finishes the screen. onDestroy, running on the main thread, sets mHandler to null. So if the activity is destroyed while the plan is being prepared, the worker reads a null field and throws. Nothing catches that exception on the worker thread, so the app dies. Checking for null on the worker thread would still race with onDestroy. Instead I post a Runnable with runOnUiThread and read mHandler inside it. Both reads and the nulling then happen on one thread, so the check is reliable. If the screen is gone, the message is simply dropped. There is no dialog left to close and no screen left to finish.

The test in PlanTest logs in and opens the choice screen. It picks "初级词汇", confirms, and then pauses, stops and destroys the controller. It waits until a t_justlearned_date row exists for the user, then waits about 500 ms more so the worker's final step can run. It records any uncaught exceptions by temporarily replacing the default handler, restores that handler in finally, and asserts that none were recorded.